The scan screen's connection check no longer matches the current transfer manager and lookup table, so it does not build. The check should keep working as before: it records the peer key, opens both sockets to the peer, waits for the message channel, and reports success or failure.

Today the check in ScanViewModel picks a non-loopback IPv4 address on the matching interface. It calls LookupTable.setKey(ip2) and creates two sockets, which are probably bound to that address when one is found. It then calls probe(s1, s2) followed by confirm() on the shared TransferManager2 instance. Any Throwable turns the result into false. The manager's API has been reworked, and TransferViewModel now reaches it through getInstance under new method names. LookupTable also seems to expose the key as a Kotlin property rather than a setter. So the old calls here no longer fit.

I only move to the new names: assigning LookupTable.key, then connectSockets(s1, s2) and awaitMessageConnect(). I keep the same order, the && short-circuit, the binding and the catch-all. I am not reshaping the flow, even though TransferViewModel changed more than names when it switched to the renamed API.

A test should pin down three things. The key is set before the sockets connect. The wait step is skipped when the socket connection fails. A thrown exception yields false rather than a crash. Other users of setKey, probe and confirm still need a look.